When the sheet view switches to a different root CSV file, it registers a new workspace resource change listener but never unregisters the previous one. Listeners pile up, and stale ones keep reacting to changes for files no longer shown. Switching files should leave exactly one active listener, bound to the current file.

Two places in SheetView's selection handling detect that dataProvider.getRootSource() differs from currentCSVFile. Both update reftable, force theLastSelection, set currentCSVFile, build a new PAResourceChangeListener for the file's real path, and add it to the workspace. The resourceListener field is overwritten each time. The old listener stays registered with the workspace but the field no longer points to it. Each file switch therefore leaves one more live listener tied to the view and an old path. Those listeners probably fire refreshes for files the view no longer displays, and they keep the view reachable.

The fix is to call removeResourceChangeListener on the old resourceListener, when it is non-null, before creating the new one, in both branches. The null check matters for the very first selection. I also want to correct the comment that currently says the old listener is not removed. A small helper for both branches would be tidier, but the inline check is simple and local. I still need to check that dispose unregisters the final listener. A test should switch between two CSV files several times and assert that only one listener, for the current path, responds to resource changes.